Deselecting marks in the drag view misbehaves when the keys of the location map are not exactly 0 to size minus 1. Gaps or offsets in the keys can throw or skip entries. Selecting a mark should clear every other selected mark, whatever keys the maps hold.

Today setMarkMapStatus counts i from 0 to locationMap.size() - 1 and calls locationMap.get(i) on each. That only works if the keys are exactly that range. If a key is missing, for example after a mark is removed or if positions start at 1, get(i) returns null and isSelected() throws. Any key at or above size() is never visited, so that mark can stay selected next to the new one. I will walk locationMap.entrySet() and take each key as the position. That reaches every existing entry whatever its key, and it avoids a second lookup into the same map.

markMap is still read with markMap.get(i), so the method still expects markMap to hold every key that locationMap holds. I am changing the doc comment to say that. If callers can break this, it probably needs a null check, which I still have to look into. A test should build maps with gapped or offset keys, select one position, and check that every other entry ends up deselected in both maps with no exception.